The divider view tints the city name inside the "no more city posts" message by passing a bare 33 as the span flag. A comment has to explain what that number means. The call should say its intent directly so readers don't need to know the Android flag values. The tint's behaviour should stay exactly the same.

WorldwideDividerView finds cityName in noMoreCityPosts with indexOf. When the result is at least 0, it puts a ForegroundColorSpan with color #4a434e over the range from start to start plus the name's length. The flags argument is the literal 33, and the comment explains it as SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread or to change by accident, and the comment can drift away from the code. I'm passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. It is the framework's own named constant and has the value the comment claims, so nothing changes at runtime. A new local constant would only be an indirection over something the platform already names.

The comment then only needs the worked example: a 5-letter name at index 20 is tinted from 20 to 25. The start >= 0 guard stays, so the tint is still skipped when the name is absent. The file probably needs an import for Spannable if it doesn't have one. A test can check that the span on noCityPostTextView's text covers exactly the name's range and carries the exclusive-exclusive flag.